The single-image diagnosis in diagnosePlant no longer matches the rest of the identify code. It still uses the old names for the repository's diagnosis DAO and its image-saving method. It also uses the old field names for DiagnosisInfo and GardenPlantRecord, and an unclearly named Crashes call. As a result, the diagnose screen's code does not build.

IdentifyActivity.identifyImage, which is Java, also needs a way to start this diagnosis through IdentifyRepository.execute. That path should pass the garden plant when there is one. The goal is for the diagnose-from-photo flow to build and run again, with stored records that match the multi-image path.

Today diagnosePlant posts an IdentifyRecord and waits on Glide for the bitmap. It then saves the image through repository.saveBitmap, encodes it and sends the request. After that it builds a DiagnosisInfo using createdAt, imagePath, name, imageName, note, data and isPlant. It inserts that row through repository.dao. When a plant is given, it inserts a second copy and a GardenPlantRecord built from type, imageFiles and dataId. Finally it attaches the response to Crashes through a method whose name is unclear.

The multi-image path in SaveIdentifyLambda already uses repository.diagnosisDao and is being moved to DiagnosisInfo's employTime, miniPic, albumImage, originalImage, imageUrl, sourceData and isGarden. It is also moving to GardenPlantRecord's gardenPlantId, recordType and diagnosisInfoId. This file has to follow the same names, or it stops compiling against the shared models.

I keep the values where they are and only rename the fields they go into:
- the timestamp goes into employTime;
- record.imagePath goes into miniPic;
- the empty string goes into albumImage;
- record.imageName goes into originalImage;
- the null goes into imageUrl;
- the payload goes into sourceData;
- isPlant becomes isGarden.

On the garden record, type becomes recordType, imageFiles becomes imagePaths and dataId becomes diagnosisInfoId. I also switch the DAO to diagnosisDao and saveBitmap to saveImage. The Crashes call becomes trackError, with a null properties argument before the attachment list. It stays inside its own try, so a failure there after status 3 still cannot mark a finished diagnosis as failed.

For the Java caller I considered two options. One is to expose a plain function. The other is to let the activity build a lambda itself. Java has no convenient way to write a suspend lambda, and IdentifyPhotoTask is being given the same shape in this round. That shape is a class implementing suspend CoroutineScope.() -> Unit, with a constructor that takes a nullable Continuation, so I follow it here. The new class carries isPro, the repository, the activity, the uri and a nullable GardenPlant. Its invoke calls diagnosePlant. The completion argument exists only so the constructor matches what the Java side passes, so it is suppressed as unused.

The creation time is read with System.currentTimeMillis() when invoke runs, not when the object is built. That means the record is timed from the moment the work actually starts, which I think is right for a queued request. The plant can be null. In that case only the standalone row is inserted and no garden record is written, the same as now. I still need to check two things. First, that IdentifyRepository.execute really accepts this function type. Second, that IdentifyActivity.identifyImage passes arguments in this constructor order.

A test should check several things:
- The standalone DiagnosisInfo carries the timestamp, the image path, the image name and the payload in the right renamed fields.
- With a plant, the second row has isGarden set, and the garden record's diagnosisInfoId is that second row's id, not the first.
- Without a plant, only one row is inserted.
- An exception thrown from trackError leaves the status at 3.
- Invoking the new class from a scope reaches diagnosePlant with the given plant and uri.